The push-routing keys "toFlutter" and "toChat" are written as raw string literals in several places. The activities that store a clicked push and the ToastHelper that reads it back each spell them out separately. A typo or rename in one place would quietly break notification routing. These values should be defined once and shared.

When a push is clicked, the popup activities store a map whose "push_type" is "toFlutter" or "toChat". ToastHelper later switches on that string: for "toFlutter" it hands a map to the listener if one is set, and for "toChat" it opens a chat if targetId is non-empty. Either way it clears the saved message afterwards. Writer and reader only agree because the same literal is typed independently in each file. A mismatch would silently fall through the switch. The saved message would probably then not be cleared, though that depends on code after the switch.

I'll put both values as compile-time constants in the existing Constants config class. They must be static final Strings initialised with literals, or they can't be used as case labels. Both popup activities and ToastHelper have to switch to the constants. The text of the values must stay exactly the same, because previously saved push messages may still hold the old strings. A test should check that a saved message of each type still goes to the right branch.